The parameter names in the hit-creation and target-selection helpers of GameRunView are cryptic and make the code hard to follow. createHit takes "dm" and "daiType" for values that end up in hit.dam and hit.damType. The range and buff helpers take a "qt" parameter that is an int count cap in some overloads and a boolean "stop at first or take all" flag in others. The javadoc repeats these opaque names. I want these parameters, and the docs that describe them, to state what they mean, with no change in behaviour, so the targeting logic can be reviewed safely.

Right now the two createHit overloads take an int "dm" and an int "daiType". The first overload only forwards to the second with a null bitmap. The second copies them straight into hit.dam and hit.damType. The field names already say damage amount and damage type, so the parameters should match them: "dam" and "damType". The javadoc @param tags name the old identifiers and need to change with them.

The range helpers are the bigger problem, because "qt" means two different things depending on the overload. In the int versions, isInRange(role, home, vec, range, int) and isInRange_tower, qt is a cap on how many targets to return. The javadoc already describes it as the target-count limit, with -1 meaning unlimited. When it is -1, every match is added. At 1 or below, the first match is added and the method returns at once. Above 1, each match is added and qt is decremented. I'll call that "maxNum".

In the boolean versions, the role and BaseMagic overloads of isInRange plus isAddHP and isBuffSkill, qt is a mode switch. When it is false, the method returns after the first match. When it is true, it keeps collecting. So "isAll" reads correctly at each `if (!qt)` site. Keeping one name for both meanings is exactly what makes the int/boolean overloads of isInRange easy to mix up at call sites.

I'm keeping this to a pure rename. I won't touch signatures, overload structure or control flow, and I won't replace the boolean with an enum or merge the int and boolean paths. Those would be behaviour-affecting refactors, and this pass should stay easy to verify. Because Java parameter names don't take part in overload resolution, callers elsewhere don't need to change. Every use is inside the method bodies, so the edit stays within this file.

The existing comments describe quirks I'm deliberately not fixing here. A cap of 0 behaves like 1 and returns on the first match. A larger cap can still gain the home after units fill it, giving maxNum + 1 results. The hp_dy band check for magic is empty unless hp_dy is negative. The inline comment in isInRange names the variable, so it gets reworded to use maxNum, and its meaning stays the same. I also need to make sure the decrement inside the loop is renamed along with the comparisons. A missed "qt--" would not compile, so the compiler catches that kind of miss.

Since nothing should change in behaviour, the test to aim for is characterization. Call isInRange with maxNum -1, 0, 1 and 2, with and without a home, and check the returned sizes. That includes the maxNum + 1 case when the home qualifies. Call isInRange_tower the same way, checking that only foes ahead of the tower count. For the boolean helpers, both isAll values should give one target versus all qualifying targets. A createHit check should confirm that dam and damType land in the matching fields. These helpers are private, so the tests probably have to go through the public game loop or use reflection. Either way, results should be identical before and after the rename.